Shape navigation still reaches workspace state through the old accessors: the navigator's current/target, the menu bar's scene item, and the surface model. The rest of the workspace API is moving to tools, tool bars and selection. ShapeNavAction should follow, so it builds and behaves like MoleculeNavAction and SmartsSelectAction.

Right now ShapeNavAction.perform compares the navigator's current and target. When they differ, it sets current to target and ticks the scene item in the main window's menu bar. In every case it then calls navigateShape(previous) on the surface model and refreshes. The workspace is being reorganised so that the active tool, the select tool, the content tool bar's label item and the selection object are the single sources for this state. So the old calls have to move to the new accessors.

I keep the control flow the same. If the active tool isn't the select tool, I switch to it and mark the label item selected. Then I navigate the shape through getSelection() and refresh. This matches SmartsSelectAction exactly. It is unlike MoleculeNavAction, which only switches tools on first use and doesn't navigate on that call. That behavioural difference already exists, so I leave it alone. A test should check that calling perform while another tool is active switches to the select tool, selects the label item, and still moves the shape selection in the requested direction.